Paginated screens across the app each hard-code a page size of 20 when requesting data, in score details, favorites, wallet logs, goods lists and others. Changing the page size means hunting through every screen. We want one shared value that all paged lists use, so the size stays consistent and can be changed in a single place.

Right now ScoreDetailActivity builds its message request with scoreViewModel.loadScoreMsgs(pageNum, 20, detailId, sortType), and pageNum resets to 1 when refreshing. The same literal 20 turns up in fragments and activities that implement OnLoadMoreListener. Examples are the favorites, wallet log, withdraw record, coins page, brand goods and mall list screens. Some pass it straight to a view model, and others pass it inside a request-params object built lazily. Nothing ties these together, so one screen could drift.

I'll put a PAGE_SIZE constant on the existing Keys object in com.dratetia.mall.constants and import Keys wherever 20 is used. I'd rather not use a default parameter on each view model method, because that scatters the value across view models and misses the params objects. The value stays 20, so behaviour shouldn't change. Comments that still say "page size is 20" need a look. A check should confirm that each paged call sends Keys.PAGE_SIZE.